Several hand-maintained binding classes spell out `android.view.View` in full in their constructor signatures, and the base binding declares its view fields with fully qualified types. That makes them noisy and inconsistent with the rest of the code. Use short, imported type names instead, with no change in behaviour.

In this binding, both constructors take `android.view.View root`. The public one forwards to the private one through `ViewDataBinding.mapBindings` with 6 slots. The private one passes casts to the base in parameter order, with hudView, slot 5, first. Nothing about the types is wrong. Only the spelling is verbose, and it differs from files that already import `View`. The fix is to add `import android.view.View` and write `View root` in both signatures. Slot counts, `viewIds` and the cast order stay exactly as they are.

The same edit goes into the sibling bindings (profile card, title tip, toolbar edit, input text) and into the live room base binding. There the fields become `View`, `FrameLayout` and `TextView`, and `RecyclerView` and `AbsWidgetView` need imports. I should still check that no class in any of these files also defines its own `View`. A compile plus a smoke inflation of each layout is enough to confirm that nothing changed.